The news list screen misbehaves in a few ways. The scroll threshold that decides when a playing video row has left the screen is a large negative number, for example −1800 with a 60 px status bar on a 1920 px display, so comparisons of window Y positions against it make little sense. Refreshing without a network can crash if the list view is not ready yet. Column data with no column object, or a parent column with no child list, also causes crashes, both on load and when a bottom-tab selection is resolved from cache. The screen should handle these cases without crashing and stop video rows at a sensible on-screen bound.

Today `scrollThreshold` is computed as status bar height plus (status bar height minus display height). The code comment itself works this out as 60 + (60 − 1920) = −1800 for a 60 px bar on a 1920 px screen. onScroll compares window Y positions of playing video rows against this value, and a large negative bound is not what those comparisons need. The meaningful bound is the usable height below the status bar, display height minus status bar height, which gives 1860 in the same example. I'll rewrite the expression and update the comment so they agree. I still need to check whether onScroll's comparison direction suits a positive bound, and probably confirm it on a device.

The no-network branch of the refresh path shows a toast and then calls `listView.stopRefresh()`. If the refresh fires before `listView` is assigned, or after the view is gone, that call throws a null pointer exception. A null guard is enough here. The toast still makes sense in that case, so I'll keep it.

When parsing the column response, the branch that does not cache "localTabBean" reads `columnsObj.getColumn().getColumnStyle()` with no check. I'll make that branch run only when `getColumn()` is non-null. Skipping it means `childColumn` is left as it was instead of half-filled. That is better than creating an empty Column with no style.

In refreshColumn, the nested loop calls `getColumns().size()` on each parent. Some parents have no children, so that call crashes. Putting the null check into the inner loop's condition skips those parents and carries on with the rest, which I prefer to wrapping the whole thing in a try or dropping out of the outer loop. The same nested loop exists in NewsColumnRvListFragment's bottom-tab handler, so it gets the identical guard.

Tests should check that the threshold equals display height minus status bar height. They should also feed in a cached "localTabBean" whose parent has null children and confirm the tab still resolves for the other parents, and process a response with a null column. Finally, the no-network refresh should run with `listView` unset and not crash.